The blood fluid's fog override in the client fluid extension reads values it never uses. It copies the old environmental start and end, fetches the camera's entity and that entity's level, and then ignores all four. This dead work needs a real camera entity just to run. Tidy it so the fog override does only what it needs, with the same fog result as today.

In BloodLiquidFluidExtension, modifyFogRender sets local copies of fogData.environmentalStart and environmentalEnd, calls camera.getEntity(), and takes entity.level(). None of these is used afterwards. The method then sets environmentalStart to 0 and, as its comment says, ends the fog at 48 blocks, or sooner when renderDistance is smaller. The entity lookup is still a real dependency. A camera with no entity could trip over it, and tests have to build a Camera around a LivingEntity with a level just to get past that call. I am deleting the unused locals and dropping the Entity and Level imports, which become unused, along with the FluidType import. I am not moving the lookups somewhere else, because nothing reads them.

The fog values must not change. The existing test already checks modifyFogColor and writes environmental values into a FogData before calling the override. It should now build the camera with no entity and confirm that the start comes out at 0 and the end follows the 48-block rule. The test helpers now build LivingEntity and Camera with no arguments, so those stubs probably need a check to make sure they still fit.